The business-logic interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, starting with a lowercase letter, which breaks Java type naming conventions and looks like a field or variable wherever it is used. Rename it to PreloanGeneralLogic and update every place that refers to it.

ScClient01Bean, like many scenario beans, day-finish actions, timers and scripts, imports ru.welvatec.preloan.schema1.preloanGeneralLogic and injects it with @EJB(beanName = "PreloanGeneralLogic03"). The lowercase type name is the only problem. It reads like a variable, and it sits oddly beside names such as SimilarClients and PreloanConfig. I rename the interface itself to PreloanGeneralLogic, not just alias it, because Java has no import aliasing. I keep the field name ejbLogic and the beanName "PreloanGeneralLogic03" as they are. The bean name points at the implementing bean, not the interface, so injection should still resolve the same way.

Every reference has to move together: imports, field types, and class literals such as PbTransportUtils.getEjb(PreloanGeneralLogic.class) in ZalogsMB. On case-insensitive filesystems, renaming only the case of the source file needs care in version control. Deployment descriptors or lookups that use the old interface name as a string probably need a check. The test is that the whole project compiles and the beans still inject.